In the add-bill icon grid, a cell whose entry is null keeps whatever icon, background and click handler were left on its recycled view from an earlier item. Tapping such a stale cell can select the wrong category. Null cells should show blank and ignore taps. The click handler should also report a consistent position to the listener.

In onBindViewHolder, a null entry returns before anything is bound. RecyclerView reuses holders, so rl_icon_bg and iv_icon keep the background of whatever item last occupied that view. itemView also keeps its old click listener, and that listener captured the previous item's data. The comment says a null entry "gets no click listener", but that only holds for a fresh holder. The fix is to reset the visible state before returning: clear both backgrounds and set the click listener to null. I could skip the early return and bind placeholder content, but the rest of the method dereferences data, so clearing and returning is simpler.

In the click handler, getAdapterPosition() is called twice, once for setSelectItem and once for onAddBillIconSingleClick. In between, data.setChecked and notifyDataSetChanged run, so the second call could return a different value, possibly NO_POSITION. I'll read the position once into a local and pass that same value to both. A -1 still reaches both calls, as the existing comment notes. Tests should bind a real item and then a null one to the same holder, then check that the backgrounds are null and the view has no click listener. They should also check that the listener gets the same position as setSelectItem.